The editor's sticker and text tests stop short of two user flows that matter. Nothing checks that double-tapping an existing text sticker reopens the text editor with its current text ("Hello") so the user can edit it. The sticker test only injects a bitmap directly, so nothing checks that a downloaded sample sticker actually shows up in the sticker picker pager and is placed on the photo when its first item is tapped. Both flows could break without any test failing. The tests should cover them end to end, and the sticker test's name should say that it covers the pager.

The text test today adds a TextSticker through the dialog, checks that it exists, saves, and checks that white pixels are baked in and the sticker list is empty. It never exercises editing an existing text sticker. I want to tap twice on the sticker's mappedCenter using the existing drag helper with the same start and end point. I keep a reference to the current textEditorDialog first, so I can wait until a new dialog instance exists and its editText is populated. Comparing by identity matters here: the old dialog object may still be around, and checking only for non-null would pass too early. I assert that the text is "Hello" and then dismiss the dialog, so the existing save path runs the same as before.

The sticker test currently calls onStickerImageAdded with a green bitmap, which skips the picker entirely. I want it to go through the real UI first. The sample download is probably asynchronous, so I wait on Prefs.isSampleDownloaded before selecting the STICKER tool. The ViewPager needs time to lay out, so I advance the main looper by 500 ms with ShadowLooper. Then I take the RecyclerView with id rv from the first page and idle until position 0 has a view holder. Clicking it should add exactly one DrawableSticker, which I assert with single(). I then call closeCurrentSticker so the rest of the test, which expects a single green sticker, still holds.

I rename the test to reflect the broader coverage. These changes need imports for RecyclerView, ShadowLooper and TimeUnit. The looper delay is a guess at the layout timing, so the idleUntil after it is what actually makes the lookup reliable.